Some names in the session-live settings code and the dual-pane venue pager are misleading or cryptic, which makes the code harder to read and review. The default stream update frequency constant has a typo ("STEAM" instead of "STREAM"). The getters for start, countdown, close and info-update timings hold their values in a variable called "minutes", yet the values are treated as seconds and turned into milliseconds. The venue pager also uses terse names for the pager, the selected position and the current serial. Please give these clear, accurate names without changing any behavior.

In the session-live utility, `getFrequency` starts from a private constant spelled `DEFAULT_STEAM_UPDATE_FREQUENCY` (60). That is plainly a typo for "stream", because the value is the default update rate for the chat stream. `getMinStart`, `getCountdown`, `getMinClose` and `getDefaultInfoUpdate` each load a default into a local `minutes`, may replace it with an int from the JSON config, and return `minutes*1000`. Multiplying by 1000 turns seconds into milliseconds, not minutes. A reader who trusts the variable name would conclude these return a thousandth of a minute, which is nonsense. The overflow comment in `getMinStart`, about values above 2147483, also makes sense only in seconds-to-milliseconds terms.

So this is a naming fix and not a logic fix. I rename the constant to `DEFAULT_STREAM_UPDATE_FREQUENCY` and the locals to `seconds`. I could instead change the arithmetic so the values really are minutes, but that would change every timeout driven by config. The name is what is wrong, not the math. The constant is private, so the rename reaches only `getFrequency` inside this class and no callers elsewhere need updating. The config keys such as "cell_session_live_min_start" contain "min", but they are external strings that configs already use, so I leave them exactly as they are.

While I'm in here I notice that `getDefaultInfoUpdate` reads the "session_live_min_close" key, the same key as `getMinClose`. That needs a look of its own. Mixing a key change into a pure rename would hide a behavior change, so it does not belong in this pass.

The dual-pane venue pager has the same kind of problem. In `initDataset`, `vp` becomes `pager`. In the load-finished logic, `_pos` becomes `selectedPosition`; it is the value passed to `onVenueSelected` and it stays 0 unless `mPosition > 0`. `uID` becomes `currentSerial`, since it holds the serial from `DynamicDetails_F.getSerial(getArguments())` and is compared against column 0 while scanning the cursor. The null check on that serial and the early `break` stay as they are. Other files may carry similar renames, and I keep each one local so nothing outside these methods is affected.

Behavior must be identical, so tests should pin down return values rather than names. Each session-live getter should return its default times 1000 when there is no config or the key is missing (the JSONException path). It should return the config value times 1000 when the key is present, including zero and negative values for `getMinStart`, which are used as given. For the pager, a position of 0 or less should still report position 0, and a matching serial should still select that row's position.